The English book menu screen has method names that describe things it never does. Reading the book id from the intent is called a toolbar setup. Loading book info is called loading the next page. Filling in the title and read count is called unregistering a music receiver. Starting the zip download is called binding a music service. Enabling the preview and read buttons is called a swipe refresh. This makes the load, cache-compare and download flow hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour.

Right now onCreate calls initToolbar, which only reads EXTRA_BOOK into bookId. onResume calls loadNextPage, which returns early when bookId is 0 or less. Otherwise it takes the cached entity, records its zip_version in zipVersion, paints from it, and sends request 10011. The painting happens in registerMusicReceiver. That method builds a TimeBookDownloader, clears local files and calls bindMusicService when the versions differ, works out downloadState from disk, then calls unregisterMusicReceiver to fill in the title and read count. updateDownloadUi then calls onLoadMore, and at state 3 that calls beginRefresh and onSwipeRefresh to enable preview and read. None of these names matches its body. They read like leftovers from a music or paging screen, and where they came from is unclear. The comments that explain the version comparison also refer to them by name, so the flow is hard to follow.

The fix is to rename each method to match what it does. initToolbar becomes readIntentExtras. loadNextPage becomes loadBookInfo. registerMusicReceiver becomes initBookResource. unregisterMusicReceiver becomes showBookInfo. bindMusicService becomes downloadBook. onLoadMore becomes updateEntryButtons. beginRefresh and onSwipeRefresh become enablePreview and enableRead. unbindMusicService builds a TimeBookDownloader and a zipFileEntity, and I name it loadBookFromLrc. I should check its callers and the rest of its body to make sure that name fits what it really loads.

I am not splitting these methods or changing what they do. The bodies stay as they are. Only the call sites and the comments that name the methods change: the one in onSuccess and the one inside initBookResource about zipVersion. A rename is easy to check for sameness. Changing the structure as well would make it harder to tell that the cached-then-server double pass still behaves the same.

The method order is where care is needed. When the server copy arrives, initBookResource has to run before bookDao.saveBook. Saving afterwards means the next launch compares against this version, while this pass compares against zipVersion, which was read in loadBookInfo before the request. The cleanup has to finish before downloadBook starts, so the deletions do not remove the new files. The book_start_download click handler also calls downloadBook, guarded by a bookEntity null check, and that call must be updated too. States 1 and 2 must still keep their value in initBookResource so the download callbacks decide the outcome. All of this follows from keeping the bodies the same and only swapping names.

readIntentExtras and loadBookInfo stay public, like the methods they replace. Some other class, layout or reflection-based hook may call the old public names, so I need to search the project before settling this. Nothing else is meant to change with this, so any outside caller has to be dealt with here. The EventBus subscriber methods and the ResourceFileEn download callbacks keep their names, since a library or interface dispatches to them.

A test should check that behaviour is unchanged. With no book id, resuming does nothing. With a cached entity, the cached data is painted and request 10011 is sent. If the server's zip_version differs from the cached one, the saved URL, the unpacked folder and the zip are removed before a download is queued. If the versions match, nothing is cleared. Preview and read are enabled at alpha 255 only when downloadState is 3. Below that, the entries are dimmed to alpha 128 and disabled.